The version-record list screen no longer compiles against the current shared list and query code. The paged query and the list events it posts need to line up with the updated contracts, the same ones other view models are moving to. Version history must still load newest first, page by page, and stop paging correctly.

Right now VersionRecordViewModel builds an LCQuery typed as LCQuery<VersionRecordBean>. It orders by versionCode descending, limits the query to page_size and skips according to the zero-based page_no. It then maps the rows through lcQuery(VersionRecordBean::class.java). Results go out as ListViewBean with an isEnd flag: true when the page is null or empty, and true when the page is shorter than page_size. The shared ListViewBean now names that flag isNoMore, as it does in AllAppViewModel and PretendViewModel, so isEnd no longer compiles. The query also has to be typed LCQuery<LCObject>, the way MyMsgViewModel, HotMsgViewModel and UserInfoViewModel now do it. The class name still comes from VersionRecordBean's simple name, and the bean mapping stays inside lcQuery, so callers still get VersionRecordBean lists.

The paging logic stays the same: the skip, the sort and the "short page means end" rule. A full last page is still only known to be last when the next fetch comes back empty. A test should pin down three cases: an empty result gives isNoMore true with a null list, a page of exactly page_size gives false, and a smaller page gives true. The listFlow events should keep the isRefresh value they were given.